The main window class no longer compiles against the current tools and GUI utility APIs. Several names it uses have been renamed or replaced elsewhere in the project: the OS lookup on SystemTools, the file drop handler class used on the tabbed pane, the data panel's method for flagging a needed redraw, and the way the EQ impulse response dialog is opened. I want the main window updated to the current names so the application builds again. It should behave exactly as before: Mac-specific menu handling, drag-and-drop of files onto the tabs, panel refresh after settings changes, and the EQ dialog.

Right now CarmaMainWindow calls SystemTools.getOs() in two places. One is in the constructor, where it decides whether the menu bar keeps its Aqua look and gets the application menu handlers. The other is in showKeyboardShortcuts, where it works out the isMac flag for the shortcuts dialog. Other classes that change alongside this one, such as DeviceUpdate, TorratixCarmaUninstall and the new CarmaApp entry point, all compare SystemTools.getOperatingSystem() against OS_LIST.MAC. That is the settled name, so I use it in both places here too. The comparison against OS_LIST.MAC stays as it is, so the Mac-only branch is taken under the same condition as before.

The drop target on the tabbed pane is built with a FileDropHandler from gui.util. That utility now goes by FileDropListener, so the import and the new DropTarget call both switch to it. The DropTarget constructor still takes the pane plus a listener. I should check that FileDropListener implements DropTargetListener and needs no constructor arguments. Otherwise dropping files onto the tabs would silently do nothing.

In the block that marks a panel for redraw, the code calls setUpdateRequired(true) on the selected data panel. It becomes setViewChanged(true), and the needsIt logic around it stays the same. It still needs a look whether setViewChanged means the same thing as the old flag, namely that the next paint recomputes the view. If it means something else, panels would go stale after a settings change. For the EQ impulse response dialog, display(false) becomes showDialog(). The refresh of the frequency EQ panel right after it assumes the call blocks until the dialog closes. The old false argument probably meant "not modeless", so I have to confirm that showDialog is modal. If it is not, refresh would run before the user makes any changes.

Nothing else in this class should need touching for these renames, but any other callers of the old names elsewhere also need updating. There is little to unit-test here. A build against the current APIs is the main check. After that, a manual pass should confirm four things: the Mac menu path still runs on macOS, dropping a file onto the tabs still opens it, changing the relevant zoom settings redraws the affected panel, and closing the EQ dialog refreshes the EQ panel.